The callback interface that MainService implements is named as if it handled media playback: onStart, onPause, onStop, onSeek, onRelease. In fact it carries screen broadcasts and finished-speech notifications, so every call site reads wrong. The interface and its methods should be renamed for what they really report, so the wiring is readable and easier to maintain.

SpeechService keeps a PlaybackListener in its callback field, and TtsListener calls onSeek(pendingId) on it when an utterance finishes or fails. ScreenReceiver sends screen-on to onStart, screen-off to onRelease, user-present to onStop and close-system-dialogs to onPause. MainService implements all of these, and its onSeek branches on a "percent" that is really an utterance id: 0 starts recognition, 1 is ignored, anything else schedules hiding the overlay. The names hide all of this. I considered leaving the interface alone and adding comments, but a rename makes the call sites describe themselves.

I'm defining a ServiceEventListener with onScreenOn, onScreenOff, onUserPresent, onCloseSystemDialogs and onUtteranceDone(int utteranceId), and switching SpeechService's field and setCallback over to it. ScreenReceiver, MainService and TtsListener have to change in step. Behaviour should not change, including the -1 pendingId path and error reporting. The old interface probably has no other implementers, but I'll check before deleting it. Tests should pin down that each broadcast reaches the right method and that ids 0 and 1 keep their meaning.